The reflowable ebook presenter no longer compiles against the current codebase. Its imports point at `o.`-prefixed package paths for kotlinx.coroutines, okio and the Braze UI classes, and those paths no longer resolve. It also reaches the device configuration through `Framework.instance`, and it builds its page-load analytics event as a type nested inside `PageLoadEvent`. Both of those have since moved. The presenter should build again and behave as before. Dark-mode detection in the settings menu and the page-load event for the reflowable ebook player must keep working, so the reader screen and its analytics are not broken.

Right now the presenter imports `Dispatchers`, `Job`, `delay`, `isActive` and `launch` from `o.kotlinx.coroutines`. It also imports `ResourceFileSystem$Companion` from `o.okio.internal` and the Braze lambda class from `o.com.braze.ui`. None of these match where the libraries actually live, so every use of them breaks. The fix is to point the imports at the real packages, `kotlinx.coroutines`, `okio.internal` and `com.braze.ui`. I'm leaving the odd synthetic class names as they are, because changing what they reference is out of scope. `BrowseFavoriteItemsFragment` is getting the same import cleanup, so this is a consistent sweep and not a local quirk.

Two call sites need more than an import change. In the settings menu, dark-mode detection reads `Framework.instance.deviceConfiguration.isDeviceInDarkMode`. It needs to read `Framework.deviceConfiguration` directly, which assumes `Framework` is now accessed without an instance holder. I should check that its `deviceConfiguration` exposes `isDeviceInDarkMode` the same way. The second site is the `onPageLoaded` call made through `ReflowableEbookControllerImpl.businessAnalyticsService`. It builds `PageLoadEvent.GenericPageLoadEvent`, and that type is now top-level `com.soldavo.android.analytics.GenericPageLoadEvent`. I'll import it and construct it with the same `BusinessAnalyticsViewName.REFLOWABLE_EBOOK_PLAYER` argument. The favorites fragment is making the same switch.

I could add a local alias or a compatibility wrapper so the nested name keeps compiling, but that would split the codebase between two spellings of the same event. Using the top-level type directly matches the other callers. The `PageLoadEvent` import stays in this file. I should check whether anything still uses it, or whether it is now unused. Beyond a successful build, a test should pin down two things. First, opening the reflowable player reports exactly one `GenericPageLoadEvent` with view name `REFLOWABLE_EBOOK_PLAYER`. Second, the theme group selection still reflects the device's dark-mode state.